Several methods on Zip4jResourceFile misbehave at their edges. Asking getInputStream for a name that no expansion archive holds throws a NullPointerException instead of returning null, so callers cannot probe for optional content. When checkPassword hits an IO error partway through reading, the entry stream it opened is left open. getAllEntriesWithOptional also returns entries from other optional directories whose names merely begin with the chosen one, for example "en" also pulling in "eng". Missing entries should give null, failed checks should release their stream, and only the exact optional directory should match.

Today getInputStream looks up the owning ZipFile in zipFilesByEntry and calls getFileHeader on it straight away. When the name is unknown, the lookup gives null and that call throws a NullPointerException. The method only promises null after logging a ZipException, so the failure escapes to the caller. I'll return null as soon as the lookup misses, before the try block, and widen the Javadoc to cover that case. A test should assert that getInputStream("missing.txt") returns null on the real expansion zip, while "intro.txt" still reads "patch".

In checkPassword the stream is a local declared inside the try, so the IOException handler cannot reach it. A read failure after opening the entry leaves it unclosed. I'll move the declaration above the try so the catch can close it when it is non-null, and log any error from that close rather than let it escape. The method must still return false there. The existing "wrong"/"pw" assertions should keep passing. I'd prefer try-with-resources, but the null check and early return inside the body make the narrower fix less disruptive.

For getAllEntriesWithOptional, the match string is optionalDirMarker plus optionalDir, lowercased and tested with contains. That is a prefix test on the directory name. Adding a separator after the directory name makes it match the whole component. I'll use File.separator and probably rely on it being "/" on Android, which is the form zip entry names use. With optionalDir null, the string becomes the marker plus "null/", so "no optional entries" still holds unless a directory is actually named "null". The Javadoc needs to mention the separator. A test could put both "optional/en/" and "optional/eng/" entries in the archive and check that only the first are returned.